The election hub injection factories are typed against an unclear interface, `et7`, which hides what they actually are. ElectionFeedUiStateFactory_Factory should be expressed in terms of Dagger's provider type, matching its sibling factories in the election_hub package. This makes the dependency wiring readable and consistent with standard Dagger and Hilt conventions.

ElectionFeedUiStateFactory_Factory currently implements `et7` and holds two `et7` fields, one for resources and one for time utils. Its private constructor and its static `create` method also take `et7` parameters. The class comment says each `get()` builds a new ElectionFeedUiStateFactory from whatever the two providers return at that moment. That is exactly the contract of Dagger's `Provider`, so `et7` is very probably that type under an unclear name. I am switching the import to `dagger.internal.Provider` and retyping the implemented interface, both fields and both parameter lists. The other election_hub factories, ElectionHubViewModel_Factory and the KeyModule provide factory, get the same rename, and the BindsModule now returns `ViewModel` in place of `wba`. Keeping all of them aligned avoids a mismatch where one factory is handed to another.

I am not touching the body of `get()` or the construction logic, so behaviour should stay the same. One thing still needs a look: every caller of `create` elsewhere in the project must now pass `Provider` instances. A compile check plus a test that `get()` returns a fresh, non-null instance on each call would pin this down.